The ShopFragment view-binding class, like its sibling binding classes for the recipe, explore and home-feed screens, finds its views and wires its click handler through helper classes (ViewFinder, ClickListener) that are not the ones the Butter Knife runtime provides. These binding classes should call the standard Butter Knife internal helpers instead, so the binder behaves and fails the way Butter Knife expects. That includes clear required-view errors and debounced clicks. It also keeps all the fragment and adapter bindings consistent with the library the project already depends on.

ShopFragment_ViewBinding implements butterknife.Unbinder, yet its constructor calls ViewFinder.findViewAsType for editEmail, linearRoot, adBanner1 and viewpagerWhatsAppGroup. It calls ViewFinder.findView for text_button_get_notified and sets an anonymous ClickListener whose doClick calls target.notifiedTapped(). The same mismatch runs across the sibling bindings. RecipeFragment_ViewBinding and the home-feed holder use ViewFinder. ExploreFragment_ViewBinding uses classes named c_2 and b_2, whose meaning is unclear. The generated FragmentShopBinding uses ChildViewFinder. I want each of them on the library that owns the pattern.

The Butter Knife equivalents map directly. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, and Utils.findRequiredView takes source, id and description. The quoted "field '…'" and "method '…'" strings stay untouched because they name the member in any missing-view error. ClickListener becomes DebouncingOnClickListener, whose abstract method is doClick(View), so the override body stays as it is. In Explore, the b override must be renamed to doClick at the same time. Only the imports and call targets change. I am not reshaping the constructor or the stored textButtonGetNotifiedView field, because unbind probably clears that listener and the field has to stay intact for that.

For FragmentShopBinding the correct counterpart is androidx.viewbinding.ViewBindings.findChildViewById, not Butter Knife. It returns null on a miss, and the missingId break logic relies on that. Other files that import viewbinding, viewutil or i2 classes still need a look, and the old helpers are probably no longer needed once nothing references them. A test should inflate the shop layout, bind it, and assert that all four fields are non-null. It should also check that a click on the get-notified button calls notifiedTapped once, even after a rapid double tap, and that a layout missing an id fails with the field name in the message.